The change-password screen decides whether to show an error alert by comparing the result code to the bare numbers -102 and -101. Readers can't tell what those codes mean, and the same check is copied across several presenters. Each comparison should say which network failure it suppresses, and the screen should behave exactly as it does now.

In ChangePasswordPresenterImpl, the onError callback of the password-change request reads baseResponse.getResultCode(). If the code is -102 or -101 it does nothing, and otherwise it calls view.showAlert with the result message. The numbers carry no meaning at the call site. The sign-in and splash presenters repeat the same pair in their own checks, so a change to either code would have to be tracked down in every copy. I'll compare against ResponseCode.CONNECTION_FAIL and ResponseCode.NETWORK_FAIL from the network package and import it. That makes the intent readable and keeps the values in one place.

The behaviour has to stay identical. That depends on CONNECTION_FAIL being -102 and NETWORK_FAIL being -101, which I still need to confirm in ResponseCode before I swap anything. The SignIn and Splash presenters get the same substitution. A test should check that each of the two codes suppresses the alert and that any other code still shows baseResponse's message.